The terms screen tracks its two acceptance checkboxes in fields named `val1` and `val2`. From those names alone you can't tell which checkbox each one follows. You have to check the doc comment or the listeners to find out. The fields should be renamed so each one clearly says which checkbox it mirrors. Behaviour must not change: the next button still needs both boxes checked.

Right now ConditionActivity keeps two int fields, `val1` and `val2`, both starting at 0. The checked-change listener on chkAccept1 sets `val1` to 1 when the box is checked and 0 when it is not. The listener on chkAccept does the same for `val2`. The click handler on btnNext starts dadacollection_Main_Activity only when both equal 1, and otherwise a toast shows and the screen stays. The only things linking each field to its checkbox are the doc comment and the listeners, so anyone reading the condition has to cross-check them. I'm renaming them `accept1Checked` and `acceptChecked` so each name follows its checkbox's name. I'll update the doc comment to match.

I'm keeping this as a pure rename. I could switch the fields to booleans, or drop them and read `isChecked()` on the checkboxes in the click handler. Either would change the type or the logic, which is more than this task asks for. The 1/0 encoding and the `== 1` comparisons stay exactly as they are. Every use is in this class: the declaration, the two listeners and the click condition. I'll still search the project for any other reference before finishing. A test should pin down that the next button goes forward only when both boxes are checked, and stays put if either one is unchecked, including after checking and then unchecking a box.